Several fragments use local names that say nothing about what they hold. Examples are recycler1, itemlist, r, words, allSearch, categoryLis, searchView2, and animeInfo/animeLink for entries that are really a source and a name. In FragmentBrowser the list of source groups is called itemlist, and the RecyclerView is recycler1. These names slow down anyone reading or reviewing the code. The variables should be renamed so each name says what it holds, with no change in behavior.

In FragmentBrowser.onViewCreated, the code finds the RecyclerView under R.id.recycler_history and stores it as recycler1. It then attaches a LinearLayoutManager and an AdapterBrowserGroup. The observer on listViewModel.all keeps the full list, then builds a fresh list of SourceGroup for the checked sources. It uses a linear search so countries stay in first-seen order and hands that list to setGroups. That list is named itemlist, although it holds groups and not items. The "1" in recycler1 suggests there is a second recycler, but there isn't one. I'll use recyclerView and groups.

This is a rename only, so the logic stays exactly as it is. The linear search, the add flag, appending a new SourceGroup and then adding to its sources, and building a new list on every emission all keep their current form. I'm not reworking the grouping into something like groupBy. That would be a separate change, and it would need its own check that first-seen order holds. The existing comments already talk about "groups", so the new name matches them.

The same cleanup covers other files. FragmentSearch's r becomes recyclerView. LybraryItem's recycler1 becomes recycler. In FragmentLibraryItem, words becomes libraries and allSearch becomes items, and the one-use fa is inlined. In FragmentLibrary, categoryLis becomes categoryList. FragmentMain gets searchView2 renamed, animeInfo/animeLink become entry/name, and the unused container lookup and FrameLayout import go. Existing tests should pass unchanged. The thing worth checking is that sources with countries A, B, A still produce groups A with 2 and B with 1.